The collage editor's draw activity no longer lines up with the shared helper code. Its imports point at old locations for the ad/preference config helper and the screen utilities. Other screens also disagree among themselves about which package that config helper lives in. The helpers now live together in one shared utility package. The activity should use that package, the current preference accessor and the current background-executor accessor. The goal is for the module to build against a single source of these helpers, with the sticker sync, sticker loading and frame-click behaviour unchanged.

The activity imports AdConfig from a `base_libs.prefs` package and ScreenUtils from `lib.screen`. The sibling files I'm touching import AdConfig from `base_libs.config` instead. So the same helper is referenced from at least two places. The shared helpers have been gathered under `base_libs.util`, and these references need to follow them or the code won't resolve. In this activity AdConfig is read in two places. The first, in onCreate, decides whether the DIY sticker folder sync is started on a plain Thread, depending on the ISUPDATE_DIYSTIKCER flag. The second is in onFrameClick, which sets showAdFlag from the item's paid state and a stored preference. loadStickers hands the sticker loading to AppExecutors through its `diskIO()` executor.

My approach is to repoint the imports to `base_libs.util.AdConfig` and `base_libs.util.ScreenUtils`. I'll switch the two boolean reads to `AdConfig.getBoolean2` with the same context, key and default of false, and use `getBackgroundExecutor()` in place of `diskIO()`. I don't want a local shim or a re-export from the old package. That would keep two homes for the same helper, which is the inconsistency I'm removing. The companion screens (the banner, carousel, frame view, frame adapter, GD draw and background pager classes) need the same import and accessor update at the same time. Some of them also swap stray `com.d.a.a_2.b` debug calls for `DebugLog.log`, and one moves DensityUtil to `lib.util`.

The name `getBoolean2` is unclear to me. I need to confirm in the util class that it takes the same arguments as the old `getBoolean`. It should also return the stored value, or the given default when the key is missing. Otherwise the sticker-sync guard and showAdFlag could change quietly. The same applies to `getBackgroundExecutor()`. It has to run work off the main thread the way `diskIO()` did, because `stickerLoader.load` must not block the UI. If it turns out to be a different pool, ordering relative to other background work still needs a look. The ScreenUtils call sites in this file also need checking, to make sure the relocated class keeps the same method signatures.

Compiling is the first check. Beyond that, a test should confirm that with no stored ISUPDATE_DIYSTIKCER value the folder-sync thread still starts, and that once the flag is stored it does not. For onFrameClick, showAdFlag should still come out the same for paid and unpaid items given the same stored preference. Sticker loading should also still finish and call back, running on a non-main thread.